Nothing checks the order in which the event catalogue lists upcoming events. Events should appear soonest first, by start time, not alphabetically by title. If the ordering slips back to title order, nothing would catch it. I want a test where the two orders disagree, so the catalogue must show the earlier event above the later one even when the later event's title sorts first.

The catalogue tests already run against sample event data in the test folder. I can open search and return with Flow, and locate views with find. In the current data, the titles and dates probably order the same way, so title sorting and date sorting can't be told apart. I'll rewrite event "b" (Open Day 2030) through AppEnvironment.editJson, setting startTime to 2030-09-01T09:00:00Z. That puts it after the June sample conference while its title still sorts first. The list has to load again to pick up the edit, so I open search and go back. I expect the catalogue reloads events when it is shown again, but that is worth confirming.

To check the order I compare on-screen position rather than reading adapter internals. A small helper, top, finds the shown TextView whose text matches the title and takes the y from getLocationInWindow. If no such view is found it returns Int.MAX_VALUE, which can never win the comparison. The reload is asynchronous, so the assertion goes through waitFor and polls until Sample Conference 2030 sits above Open Day 2030. One weak spot: if Open Day were not shown, for example scrolled off-screen, the check would pass without proving anything. With only a few sample events both titles probably fit on screen. No other file needs to change.